The unreachable default branches in the profile result status handling throw a project-specific unknown-action exception that lives in a package of its own. The project should settle on the standard Kotlin exception for exhaustive branches, so this local one can go away and the failure mode matches the rest of the UI code.

In ProfileResultTask, the inner switch over status values has a default case commented as not reached, because every status above is handled. It throws app.lang.UnknownActionException. BrowserPresenter does the same with a different class, app.result.UnknownActionException, in its state rendering and icon selection. So there are two near-duplicate custom exceptions for one purpose: "an exhaustive branch was missed." Kotlin already has kotlin.NoWhenBranchMatchedException for this, and the Kotlin runtime is already a dependency, so I'd rather use it than pick one of the two custom classes and keep it alive.

The change here is small. I import kotlin.NoWhenBranchMatchedException, drop the UnknownActionException import, and throw the Kotlin exception in that default branch. Behaviour stays the same: it still throws an unchecked exception only on an unexpected status. I still need to check whether anything catches UnknownActionException by type, because such a catch would stop matching. Once no code refers to the two old classes, they can be deleted. A test could send an unhandled status and expect NoWhenBranchMatchedException.